Dragging a component from the Application Builder palette onto the layout tree is a main way to build a screen, but no test covers it. If the drop stops working, the component could be added under the wrong parent or given the wrong name, or the floating drag image could stay on screen, and nobody would notice. I want a regression test for this flow. It should drop a palette entry onto the layout tree and check that the expected component is added in the right place and that the drag visuals are cleaned up.

The test file already opens the Application Builder through ClientHarness and checks panel behaviour, such as the layout view becoming the module's parent. Nothing exercises drag and drop between the two JDPTreePicker instances: builder.palette as the source and builder.layoutTree as the target. I create a fresh project, for example "BldDrag". I then look up the "TextArea" entry with getTreeBranch and wait until its last branch is in the palette's rows and the layout tree is showing. Without that wait the row index and the screen locations would be meaningless.

I synthesize the gesture on the EDT instead of driving a real mouse, which would be flaky and depends on the display. The press point has to land on the entry's row. I compute it from the row's index in rows times rowHeight, plus the 2-pixel top offset and half a row. The x position is a little inside the branch's textRect. Press, drag and release are all dispatched to the palette, because the picker probably tracks the gesture on the component where the press happened. The drag and release coordinates are therefore in palette space. I convert the layout tree's first row into palette space using the difference between the two getLocationOnScreen results, 30 pixels in and half a row down, so the drop lands on the root row.

The assertions should pin down the outcome, not the mechanics. The layout tree's current branch is named "TextArea1", which tests the default naming with its numeric suffix. Its top-level ancestor from getTreeBranch is builder.compTree. The new AWT Component's parent is compTree.thisObject, so the real component hierarchy is updated as well as the tree. Finally, builder.dragPanel is no longer visible. Adding the test needs imports for Point and MouseEvent.